ServiceManager still carries a list of services "registered beside" the current one, but nothing in the app ever has more than one content server. That makes lookups and reachability checks look more general than they are. The code should say plainly that the current service is the only one.

Right now ServiceManager keeps a private ArrayList of extra services. getServices hands back that mutable list, and getService(name) scans it by name, falling back to current for null or an unknown name. The app has only one real service, so the scan probably always falls through to current anyway. Exposing a mutable list also invites callers to add entries the design doesn't support. Rather than keep the list and merely document it as unused, I'm dropping it. getServices will return Collections.emptyList() and getService will return current for any name. That keeps the existing signatures for callers while making the single-service reality explicit, and I'll rewrite the javadocs to match.

ServiceReachability builds its list from current plus manager.getServices(). It becomes an empty list when offline and a singleton of current otherwise. Both results are now immutable, so any caller that mutates the returned list still needs a look. A test should pin that getService returns current for null, for "default" and for an arbitrary name. It should also check that getServices is empty and that reachability yields exactly current while online.